Some names in the task panel code read poorly. The refresh button's two images are called `selectedDw` and `selectedDw1`, which says nothing about which is the normal state and which is the pressed state. The static save helper takes a parameter named `taskType`, but callers actually pass a preference key such as "taskLevel" or "taskIsGetGift". I want these names to say what the values are, so the button setup and the save routine can be read without guessing. Behaviour must stay exactly the same.

The refresh button is built as an `ImageButton` from two `TextureRegionDrawable`s, loaded from "taskfrush.png" and "taskfrush1.png". `ImageButton` takes its first drawable as the up image and its second as the down image. The names `selectedDw` and `selectedDw1` imply a selected state, which this button does not use, so the names mislead. I'll rename them `upDrawable` and `downDrawable` to match the constructor's argument order. The position (100, 827) and the `RefreshListener` stay as they are.

In `saveValue`, the argument is matched against strings that are preference keys: "taskBreakBoxNum", "taskSkillNum", "taskLevelNum", "taskLevel", "taskIsResurrection" and "taskIsGetGift". Each match writes the matching static field under the same key. The doc comment already treats these as keys: unrecognised ones only flush, and "taskLevel" is incremented inside the method. Calling the parameter `taskType` hides that, so I'll rename it `key`. Renaming a parameter doesn't change the public signature callers rely on, since Java call sites don't use parameter names. No other files need to change for this. The order of the branches, the pre-increment of `taskLevel`, and the unconditional `ImageLoader.flushPrefs()` all stay untouched. I considered also replacing the if/else chain with a switch on the string, but that would be a structural change beyond a rename, so I'm leaving it for now.

Because this is purely a rename, any test should confirm that behaviour hasn't changed. Passing "taskLevel" once should raise the stored value by exactly one. An unknown key should write nothing but still flush. The button should still show the "taskfrush" image when idle and the "taskfrush1" image while pressed.